The map tests have two polling helpers. `drive` gives up quietly after a minute, and `until` fails on timeout. A test that calls `drive` directly can pass even though the state it waited for never came. Starting guidance from the route screen is also copied into several tests, as is opening a page from the settings hub. I want one polling helper that always fails on timeout, and one shared way to do each of those repeated steps.

Today `drive` loops while `done` is false and the clock is under the 60000 ms deadline. Each pass sleeps 100 ms and idles the main looper by 100 ms, and on timeout it simply returns. `until` wraps it and asserts "timed out" afterwards. Keeping two names invites picking the silent one by mistake. So I'll fold the failure into `drive` itself: loop only on `!done`, and assert the deadline before each sleep. A condition that turns true exits the loop before any assertion, so no success is misreported. Then I'll delete `until` and switch the calls in `SimulateTest` and `RouteGuidanceTest` to `drive`. Every other existing `drive` caller now fails on timeout too. Those still need a look, in case one relied on the quiet return. The key behaviour to pin down is a never-true condition ending in a "timed out" failure.

The route start is the same three steps in `SimulateTest`, `RouteAvoidTest` and `RouteGuidanceTest`: click `buttonStart`, tick(0), then open `UIVerifyNaviPermission` from the route. I'll move it into one static on `MapTestCase`, carrying over the note from `RouteGuidanceTest` about the permission screen standing in front of guidance. `SettingsPagesTest` repeats "open the hub, click row n, open the next activity" in its setup and in three tests, so it gets a small row-taking helper as well.